The button group's variant types are open interfaces, so code anywhere can add its own button or icon variant that the group does not know how to style. Only the built-in Primary, Secondary and Custom kinds should be allowed. The annotated-text previews also no longer match how the `button` builder takes its label, so they need to be brought in line.

Today `ButtonVariant` and `IconVariant` inside `MarketButtonGroup` are plain public interfaces. Their docs describe a closed set: Primary and Secondary are singletons, and Custom carries its own style. Any module can still implement them, though. Code that branches on a variant then cannot be exhaustive, and a foreign variant would have no defined style. Making both interfaces sealed matches what the docs already promise and lets `when` expressions cover every case without an `else`. A sealed interface only accepts implementations from its own module and package, so I still need to check that no other code implements these interfaces.

The two previews, `ButtonGroupWithAnnotatedStringPreview` and `CommonButtonGroupPreview`, pass the label as a lambda returning an `AnnotatedString`. The builder now takes the label as a value, so I wrap the text in `TextValue(AnnotatedString(...))` and keep the Primary variant. Neighbouring components are being moved to the same renamed parameters, so these previews have to compile alongside them. A check should confirm the previews build and that matches on variants are exhaustive.